The transaction viewer's save and restore of scroll position and tree expansion contains redundant casts. These include casting the value from `pointByTransaction` to `Point` and casting the viewport's view to `Component`. They add noise, and the compiler or IDE probably flags them as unnecessary. Remove them so the code reads cleanly, with no change in behaviour.

In `clearTransaction`, the view position is looked up in `this.pointByTransaction` and explicitly cast to `Point`. After that, `viewport.getView()` is cast to `Component`. The companion save path casts `this.scrollPane.getViewport().getView()` to `Component` in the same way. `JViewport.getView()` already returns `Component`, so that cast does nothing. Dropping the `Point` cast compiles only if `pointByTransaction` is declared with a generic type whose value is `Point`. The `put(transaction, viewPosition)` call fits that, but I still need to check the field declaration before relying on it. If the map turns out to be raw, the right fix is to add generics to the declaration, not to keep the cast.

Nothing else moves. The null checks, the `instanceof JTreeTable` test, the explicit `JTreeTable` cast, the lazy creation of `TreeExpansionStore`, and the `restoreExpansion` call all stay as they are. The change only affects compile time, so there is no new edge case. An existing or simple test that stores a transaction's view position and restores it should pass unchanged. It should confirm the viewport returns to the saved `Point` and that tree expansion is restored.